The PDF viewer screen fetches its document with its own hand-written HTTP copy loop instead of using the download helper the project already depends on. We want the PDF fetch to go through that shared download mechanism, so downloads behave the same across the app and the duplicate networking code in this screen goes away.

Today doInBackground in MyPdfViewActivity creates a temp file in the cache dir, opens an HttpURLConnection to urls[0], and copies the input stream to a FileOutputStream through an 8192-byte buffer, closing both streams and disconnecting in a finally block. Everything sits inside a try that logs the exception and falls through to the failure path. The Groundy library is already imported elsewhere in the project, probably, and its DownloadUtils.downloadFile takes a context, URL, target file and a progress listener, so I can replace the loop with a single call and drop the now-unused java.io and java.net imports.

I pass MyPdfViewActivity.this as the context and null for the listener, since this task shows no per-byte progress. I need to confirm that downloadFile throws on HTTP or IO failure rather than swallowing it, because the surrounding catch is what routes errors to the log and the error handling. I also need to check that it closes its streams. A test should check that a valid URL produces a readable PDF file in the cache and that a bad URL still reaches the error path.